The hero actor on a map scene sits in a field called `layer` and is reached through both `getLayer` and `getCurrentLayer`, which return the same thing. The name reads like a rendering or tile layer, and the two getters make readers wonder whether they differ. Callers in the scene, game core, scripts, actors, save code and tests should use one clear name that says it is the player.

Right now MapScene keeps the hero in a public `layer` field. `getLayer` returns it, and `getCurrentLayer` only forwards to `getLayer`, so the pair is pure duplication. `setLayer` on MapScene has an empty body, and GameCore overrides it to assign the field. Callers are split between the two getters for no reason: RoamingActor and the binding scene use `getCurrentLayer`, while Actor, PlayerData, the scripts and the tests use `getLayer`. A comment in GameCore even calls the hero "the current layer". I want one field `player` with one getter `getPlayer` and a setter `setPlayer`. I considered keeping `getCurrentLayer` as a deprecated alias, but nothing outside the project probably depends on it, and two names keep the confusion alive.

This is a rename only, so behaviour must not change. The empty base `setPlayer` and the GameCore override that assigns the field keep their present split, and the override must still match the base signature. `getPlayer` can still return null before a PlayerActor attaches, and `updateCamera` keeps its null check. Every reference needs updating: GameCore (including the comment), GameScriptHandler, PlayerActor.attachTo, RoamingActor, Actor, the PlayerData save path, and the BattleTest, MapTest and MenuTest helpers. The existing tests that walk the hero and check tile positions after reload should pass unchanged, which pins down that the rename kept behaviour the same.